On the order detail screen, the main action button does not do what its label says. Whatever the title, tapping it only re-runs the stock check. The acknowledgement dialog's submit does nothing with the remark the customer types. A delivery is sent as soon as the quantity passes validation, with no chance to confirm. There is also no way to collect a payment from this screen. The button should follow its title. Customers should be able to send an acknowledgement remark, and staff should be able to collect payment. Deliveries should be confirmed before they are sent.

Today the activity gives linSubmit an anonymous listener. It switches on the view id, which always matches, and calls checkStock("2") when the network is up. In showQuantityDialog the submit listener only acts on "Deliver Order". For that type it checks that the quantity is present and not above qtyRequired. It then computes deliveredAmount from the unit cost and adds 18% tax. It builds remarks like "Late(4)", appends a map to orderList and calls checkStock("2"). For any other type, including "Acknowledgement", it only copies the two fields into quantity and deliveryRemarks. The dialog stays open and nothing is sent. So the acknowledgement path and a payment path are missing, not broken.

I want the screen's button to open the dialog that matches its title. That means the acknowledgement dialog for the customer, a payment form for "Collect Payment", and otherwise the quantity dialog for delivery. Inside the quantity dialog, "Deliver Order" keeps its validation but asks before delivering. "Acknowledgement" asks before sending the remark. The quantity typed in the dialog needs to outlive the click, so it can be used after the confirmation. I'll keep it in a pendingCount field. The payment form needs its modes: display names and the ids sent as payment_type. I'll hold them in two index-aligned lists that replace the unused titleList and valueList.

Rather than growing more anonymous classes, I'll follow the pattern the file already uses for pdfImage, a DispatchClickListener constructed with a code and the activity. That gives OrderActionClickListener for linSubmit and DeliverAckClickListener for the dialog submit. OrderInfoClickListener takes over linViewTransaction. It must still open TransactionDetailActivity with the order serialized under "jsonData" and the "oData" extra, so I need to check it does exactly that.

While I'm in here, the calls to the request layer use names that are hard to follow: a2.c.e_2 with fields f, d and a, and callbacks a and b with error.i. The sibling dashboards and the pending-payment list are moving to ApiRequest.Builder with bodyParams, setHeaders, tag and method, run through execute with an ApiCallback of onError and onSuccess. ApiError exposes errorDetail. I'll align updateDeliveredOrder and checkStock with that. Several other names change to match the rest of the project. Gson goes to fromJson, the lifecycle observer to getLifecycle().addObserver, and the snackbar to getView, ContextCompat.getColor and show. Prefs.getString becomes Prefs.get and AppConfig.debug becomes DEBUG. The alert helpers become showErrorDialog, showAlertDialog and showMessage. The ProductFilter imports move to the payment package.

Some edge cases need care. The ship-date fields test getShipDate for emptiness but will format getShipDt. I need to confirm both read the same value, or an empty getShipDt could reach trim(). getPlantProdMappingId and getCfaOrgId go through String.valueOf in the logs, which suggests they are no longer Strings. The request map still takes them as-is, and I should check the server accepts that. The product field switches from getProductType to getProductName, and the customer sees that directly.

A test should pin down the button routing for each title, and that a non-customer without "Collect Payment" still gets the delivery dialog. Delivery validation must still show please_enter_quantity for an empty field and value_less_than_entered_quantity when the quantity is above qtyRequired. No request may leave before the confirmation. For unit cost 25.0 and quantity 4, the amounts should be 100.0 and 118.0. An "Acknowledgement" submit should send the remark. Finally, the "order_already_deliverd" response should go to the dialog that returns to DashboardOrderActivity.